Hiding the voice or emoji button in the chat input bar misbehaves. When one of them is disabled, the open extension panel collapses only if it is a different panel, so the panel for the now-hidden button stays open. The chat operator can also fail when no current conversation manager exists. The panel for a hidden button should close, and other open panels should stay as they are.

In the voice and emoji enable setters, the disable branch calls setExtensionStatus(ExtensionStatus.HIDE) only when mCurrentExtensionStatus is not VOICE (or not EMOJI). That is backwards. Disabling voice collapses an unrelated panel, such as emoji, and leaves the voice panel open with its button gone and no way to toggle it. Removing the negation fixes both setters: HIDE fires only when the current status matches the button being hidden. I keep the rest of the branch as it is, so the button still goes GONE either way. A test should cover both cases: disabling voice while the voice panel is open resets the status to HIDE, and disabling voice while emoji is open leaves EMOJI alone. The same pair applies for emoji.

Separately, the method near the top fetches mConversationManager from NSDKMsgUtils but returns early only when mGlobalUtil is null. If there is no current conversation manager, the later code that reads it would probably throw. I am adding it to the same early-return guard. A test should confirm that a null manager returns quietly.